InviteFragment no longer compiles against the shared base, view-model and utility APIs. It still calls member names that those classes do not expose: requestLoginBeforeCheck, fetchInviteDetail, fetchBoxTaskDetail, fetchVoiceGuideUrl, ToastUtils.y, statusService?.f(), showDialogFragment2, and property-style LiveData accessors such as inviteDetailData and checkResult. Other screens in the project are being brought into line with the same APIs. The invite screen needs to call the names that actually exist and keep exactly the same behaviour. That covers the login gating, box actions, toasts, detail refreshes, the Alipay check and the voice guide.

InviteFragment gates every box click and view click on LoginUtils.isLogin(). When the user is logged out it asks userViewModel to run the login-before-check flow. It then shows adapter toasts, dispatches on box status (open, task detail, receive), and observes several LiveData streams from inviteViewModel, dialogViewModel and viewModel. The logic is fine. What breaks the build is the names. The fragment calls requestLoginBeforeCheck, fetchInviteDetail, fetchBoxTaskDetail and fetchVoiceGuideUrl, uses ToastUtils.y and statusService?.f(), calls showDialogFragment2, and reads LiveData through properties like inviteDetailData, openBoxData, receiveRewardCheckData and checkResult. The view models and utilities expose loginBeforeCheck, getInviteDetail, getBoxTaskDetail, requestVoiceGuide, ToastUtils.showShort, showSuccess, showDialogFragment, and getter functions for the LiveData.

The neighbouring screens are being updated the same way. GetTaskRewardDispatchActivity moves to showShort, showSuccess and showDialogFragment. MellaFenFragment moves to getDetail and showShort. So I am aligning this fragment with the same API surface, not inventing a local one.

One alternative is to add compatibility aliases in the view models (a fetchInviteDetail that forwards, a property wrapping getInviteDetailData()). It would shrink this edit, but it would leave two names for every operation. It would also diverge from how the other files are being fixed. I prefer to rename the call sites. The one mapping that needs care is receiveRewardCheckData. The accessor that feeds onReceiveRewardCheck appears to be getUnPeekLiveData(). The name does not say what it carries, so before relying on it I still need to check in InviteViewModel that it really is the receive-reward check stream and not something else with the same element type. If the type matched but the meaning differed, onReceiveRewardCheck would fire on the wrong events.

The edge cases are about keeping behaviour identical. Login is still checked before any toast or box action, and a non-blank adapter toast still short-circuits. showShort should map to the same short-duration toast that y produced, though I need to confirm that in ToastUtils. Every refresh point must keep calling the detail fetch: the login_success event, onResume when needsRefresh is set, after opening a box, after receiving a box, and in adComplete. A missed rename there would show up as a compile error rather than stale box state. The same holds only if an old name happened to survive. The voice-guide call keeps the same formatted string, so the existing concern stays: a non-numeric money value still throws NumberFormatException.

Beyond this file, I need to confirm several things. BaseActivity, which the cast in the Alipay-check path uses, must provide showDialogFragment with the same semantics as showDialogFragment2. The import for BaseActivity must resolve to the base class being used elsewhere. dialogViewModel.requestVoiceGuide must still post to voiceGuideUrl, because that is what onVoiceGuideLoaded observes.

For tests, a fragment test with fake view models would pin the behaviour down. A logged-out click should call loginBeforeCheck and nothing else. A non-blank toast should block the status dispatch. Status 3 should call getBoxTaskDetail with the clicked box id. The login_success event and adComplete should each trigger exactly one getInviteDetail. A value pushed on the stream behind getUnPeekLiveData() should reach onReceiveRewardCheck. A compile of the whole module is the baseline check that no old name remains.